The home screen's second tab still builds `BrowseSpacesFragment`, but the spaces list screen is being consolidated under the name `SpacesFragment` in `app.list`. The tab factory should produce that fragment so the second tab shows the current spaces screen and nothing depends on the old class.

HomeSecondTabFactory is a Function0 that extends FunctionReferenceImpl and stands for a reference to a fragment's no-argument constructor. Each invoke returns a fresh fragment, which is what the tab host needs. Today it points at BrowseSpacesFragment in three places: the import, the owner class passed to the super constructor together with the "<init>" name and "<init>()V" signature, and the object built in invoke. The class Javadoc also names it. Because the fragment is being renamed to SpacesFragment, all of these have to change together. If the reference metadata and the invoke body named different classes, reflection or equality checks on the reference would describe a class other than the one actually created.

I am keeping the factory's form as it is: same arity, same signature string, still a new instance on each call. The one assumption is that SpacesFragment keeps a public no-arg constructor, which I should confirm. Other callers of BrowseSpacesFragment, such as navigation graphs, layouts and tests, probably need the same rename and still need checking. A test should assert that invoke returns a new SpacesFragment each time, never the same instance.